The activities and fragments cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The codebase should drop them and keep the behaviour the same.

In GoodsSearchActivity, onCreate casts the result of findViewById(R.id.tv_middle_text) to TextView, and InitNetDatas casts findViewById(R.id.rcv_productslist) to RecyclerView. Since findViewById returns a generic type inferred from the assignment target, both casts do nothing. The same pattern appears in GoodsMyListActivity, ProductsListActivity, ExpressInfoActivity, ProductsInfoActivity and ContentFragment, so I am cleaning them all in one sweep. There are also probably more files I still need to check. I am not adding an alternative such as view binding. That would be a much larger change to the layouts and class structure, and the goal is only to remove noise.

There is one edge case to watch. A cast can only be dropped where the assignment target fixes the type. That holds for local declarations and typed fields, and it should hold for mRecyclerView here, though I need to confirm its declared type. Anywhere the result is used inline without a typed target, the cast has to stay. Runtime behaviour does not change, including the comment noting that mDatas is rebuilt on every search. There is nothing new to test. A compile check and a quick launch of each screen are enough.